The search screen no longer builds against the current shared code. Its result observer still uses the old analytics logger, the old binding accessor and view names, and the old track list calls, none of which match what the tracker, layout and custom track list now provide. The screen should compile again and behave exactly as before: loading, result and empty states toggle the same views, track positions are restored, and the "search" and "search_engagement" events carry the same parameters and values. Analytics dashboards depend on those events, so their names and fields must not drift.

Right now the result observer reacts to three states. On loading it resets `trackPositions` to a fresh map, shows the progress view and hides the clear button. On success it hides progress, shows the clear button, pushes the list into the custom track list wrapped in a generic page, and restores saved positions. An empty list hides results and shows only the empty view. A non-empty list reveals the track list only when it is not already visible. It then counts items and logs either "search" (count above zero) or "search_engagement" with the label "sem_resultados", truncating screen fields and the term to 100 characters. Most of these steps go through names that no longer line up with the rest of the project.

The cause is that the surrounding APIs moved on and the observer did not follow. The event tracker now exposes its Firebase side as `firebase`, of type `CastAnalyticsTracker`, instead of `logger`/`AnalyticsLogger`. On that object the term helper is `slugify`, the cast field is `castState`, and the Firebase instance is `analytics`. The fragment exposes its binding through `getViewDataBinding()`. The layout ids are now `progressBar`, `clearSearchButton` and `notFoundGroup`. The track list takes content through `updatePages` and positions through `setPositions`. The `Page` and `PageContainer` constructors also no longer take the two extra trailing arguments that the current call passes.

I want a straight rename that keeps the logic untouched. It is tempting to fold the two analytics branches into one helper on the tracker, since they share the screen fields, truncation and chromecast value. But the same bundle-building pattern also lives in the recent-search click, the item click and the clear-history button in the fragment. Refactoring only here would leave those inconsistent. The goal is a building, behaviour-identical screen. So I keep the bundle construction inline, in the same shape in all of them, and only swap the accessor and field names. The event names, keys, categories, labels and the 100-character limit stay literally the same.

For the edge cases, the empty-list path has to keep showing only the not-found group while hiding both the track list and the recent list. The reveal condition for non-empty results still keys off the track list's visibility, so an already-visible list is left alone. The branch split stays at `count > 0`, with zero going to the no-results engagement event and the count sent as a string there but as an int in the "search" event. The positions reset on loading must still produce an empty map before the next success restores it. The new page constructors are called with only the page type and list set, matching what was passed before minus the trailing arguments.

Other pieces have to move in step. The fragment needs `adapter` and `trackPositions` reachable from these Java observers, so the lazy adapter becomes non-private and `trackPositions` gets `@JvmField`. The entries observer reads the adapter through `getAdapter()`. The recent-search and item click actions get the same tracker renames. The fragment's toolbar id, clear-history button and screen-view call change too. I should probably still check any other callers of the old logger for leftovers.

A test should pin down the bundles. One case covers a successful search with results, logging "search" with `search_results` as an int. Another covers an empty result, logging "search_engagement" with `search_results` "0", `type` "no_results" and the slugified, truncated keyword. It should also assert the visibility outcomes for loading, empty and non-empty success.